The live pusher code is hard to read and trust because of misleading names and needless noise. A permission callback parameter is called `apiNameNSError` though it is really a "don't ask again" flag. A private helper has a name suggesting it builds options when it actually deletes the cached waiting image. The context wrapper has a field called `context` and a busy flag called `controlCtrl`. Many calls to the streaming manager carry non-null assertions, and there are throwaway locals. I want these cleaned up so the intent is clear, with no change to behaviour.

Today `LivePusherImpl` calls the streaming manager in about thirty places, and almost every call is written `this.mediaStreamingManager!!.something()`. `stop()`, `stopPreview()`, the `setStreamingProfile` plus `restartStreaming()` setters and the snapshot path all go through it this way. The `!!` makes a reader think the field might be null and that each call site is guarding against it. I need to look at the declaration before dropping the assertions. If the field is typed non-null, and probably it is, then `!!` does nothing and plain calls behave exactly the same. If it were nullable, plain calls would not compile. So I check the declaration first rather than assume it.

The naming problems are separate. The permission request's second callback takes a boolean named `apiNameNSError`, which describes nothing. The value is whether the user chose not to be asked again, so it should be `doNotAskAgain`. The callback body is empty, so renaming the parameter cannot change behaviour. The private `removeSavedFileOptions()` returns a promise that deletes the cached waiting image at `this.cacheWaitingPath` under `basePath`. It is called from the session setup path and from `setWaitingImage`. Naming it after what it removes makes both call sites read correctly. It is private, so those two call sites are the only ones to update.

In `toggleTorch` a local `isTorchOn` copies `this.isTorchOn` right before the branch. Nothing runs between the copy and the `if`, and the flag only flips after the light call returns. So reading the field directly chooses the same branch. The comment about flipping only on success still holds.

The companion files need matching cleanup, or the naming stays half done. In `LivePusherContextImpl` the `LivePusherImpl` field is called `context`, which is easy to confuse with an Android context. It becomes `livePusher`. The flag `controlCtrl` becomes `controlPending`, which says what it means: a start or stop has not yet reported. Comments that mention the old names have to follow, including the note that `switchCamera` skips the check. In the element lookup, the `item_Old` temporary is folded into the cast, so a non-`UniElement` child still throws `ClassCastException`. The `ele!!` after an explicit `ele != null` check is redundant because of the smart cast. In both places the flow is unchanged: start still holds the flag until the callback, and stop still sets and clears it around a synchronous call.

I considered going further. I could make the manager nullable with safe calls, or restructure the busy flag. Either one would change what happens when a call fails. Today many setters, such as `mute`, `setEncodingMirror` and `setPreviewMirror`, are not wrapped in try/catch. Other methods catch `Throwable` and return false. Keeping the calls as direct invocations keeps those failure paths exactly as they are, which fits a rename-only pass.

Since nothing should change, tests should pin down current behaviour rather than anything new. After `stop()`, start should again wait for READY. A second start while one is pending should be dropped with no callbacks. `toggleTorch` should alternate and return true. `setWaitingImage` should still delete the cache before downloading, and should download nothing when the delete rejects with any code other than 1300002. `getMaxZoom` and zoom capping should give the same values. A clean compile of all three files is the main check that every rename reached its call sites.